Several classes, including the banner handler's queue code, call Kotlin's collection helpers such as getLastIndex directly. The Kotlin standard library's CollectionsKt class is scattered across the Java sources, so swapping or dropping that dependency later means touching every call site. I'd like the banner handler to reach "last index of a list" through a small project-owned helper, in the same way text helpers already go through a project utility class. Behaviour must not change: banner views are still trimmed from the tail and still dequeued from the end, in the same order as today.

BannerHandler uses CollectionsKt.getLastIndex in five places. Three of them trim an ArrayList back to a write index. They start at the last index and remove downward so no element shifts. The other two pop the last WeakReference when moving views into a new queue or taking a BannerView out of the queue. Every one of these only needs the index of the final element, which is -1 for an empty list. The Kotlin class is the only reason this file imports anything from kotlin.collections.

I'm adding a thin ListUtils class in a collections package whose lastIndex(List) forwards to CollectionsKt.getLastIndex. The Kotlin dependency then sits in one place, and the semantics stay exactly the same, including -1 for an empty list. I could reimplement it as size() - 1. That is trivially equivalent, but keeping the delegation means there is no behavioural question for now. A later step can drop Kotlin inside the helper without touching callers. StringUtil already follows this pattern for text helpers, so this matches the existing style. The pop sites are already guarded: one checks !arrayList.isEmpty() first, and the other I'll double-check still runs only on a non-empty list. Either way, the -1 case never reaches remove() in new ways.

The same swap is needed elsewhere. ActivityCleanup also calls getLastIndex and lastOrNull, so lastOrNull belongs in CollectionUtils, and other files probably need a look for remaining CollectionsKt uses. A test should pin down that lastIndex returns size-1 for non-empty lists and -1 for empty ones. It should also check that trimming a queue to a write index keeps exactly the first i entries, and that dequeueing still returns the most recently enqueued view.